On the login screen, and in several other fragments, some failures are silently dropped: if an auth request fails with an error that the existing branches don't recognise, the user sees nothing. Unhandled errors should go through the app's common error handling instead. Fragment view bindings also stay alive past view destruction and should be released with the view. The once-only session retry should be able to happen again after any request succeeds.

Right now `handleAuthError` in `LoginFragment` switches on the throwable with a `when` that has no fallback. Anything outside the specific cases just falls through, so the progress view finishes and nothing is shown. I'm adding an `else` branch that passes the throwable to the shared `ErrorHandler`. I don't want to grow yet another bespoke dialog here. Other fragments, such as basket, menu, feedback, vacancy details and new candidate, get the same fallback so behaviour stays consistent. `sessionRetried` is also set once and never cleared, so after one session reset no later failure can retry. Clearing it in `onSuccess` makes it "once until a request succeeds", and I'm updating the comment to say so.

Separately, `_binding = null` runs in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that case the old binding holds onto a dead view. Moving the cleanup to `onDestroyView` matches the view lifecycle. Tests should check that an unknown throwable reaches `ErrorHandler`, and that a second session error after a success still triggers a retry.